The wrapper classes expose the same three collection groups and a documentation accessor, but each one names them differently: reverse comments, owned comments, edges or relationships for the first group; associations, references or activities for the second; and so on. Code that works across element kinds cannot call one set of methods. I want every wrapper, this one included, to answer the same shared API: getVoiceCount, getVoices and getVoiceIterator; the matching Link and Relation methods; and getDocumentationValue. Stereotype accessors should deal in stereotype objects rather than generic classifier descriptors, so callers stop having to cast.

This wrapper delegates to its model object and keeps the model's own vocabulary. getReverseCommentCount, getReverseComments and getReverseCommentIterator wrap the model's reverse-comment calls. getAssociationCount, getAssociations and getAssociationIterator cover associations. The getReverseAssociation trio covers reverse associations, and getFormattedDocumentation passes its html flag through. Each array method returns null when the model returns null. Otherwise it wraps every element, giving Attribute3 for the comment group and Association2 for the two connector groups. The stereotype methods cast each created element to ClassifierDescriptor.

The trouble is naming, not behaviour. The other wrappers implement the same kinds of collections under their own names: ownedComment and relationship in one, commentNodes and references in another, edge, activity and group in a third. A caller holding a generic element has no single method to ask for "the comment-like children" or "the outgoing connectors". The shared supertype is being given one neutral set of names, and every renamed method here is marked @Override, so this class has to follow it or it stops compiling. The mapping I am using is reverse comments to voices, associations to links, reverse associations to relations, and formatted documentation to getDocumentationValue. It matches the order the other wrappers use, where the Attribute3 group becomes voices and the two Association2 groups become links and relations.

I am renaming only the outward-facing methods. The calls on model stay as they are: getReverseCommentCount, reverseCommentIterator, getAssociations, getFormattedDocumentation and the rest. Renaming the model layer too would spread the change into classes that have no reason to use the neutral vocabulary. I could also keep the old names as deprecated forwarders, but then each wrapper would carry two parallel APIs. The @Override contract would not require them anyway, so I am dropping the old names outright.

For stereotypes, getStereotypes, addStereotypeElement, removeStereotypeElement and getStereotypeLabelElements move from ClassifierDescriptor to Stereotype. getStereotypeLabelElements has no @Override, but I change it as well so both array accessors agree. The risky part is the cast of create(elems[i]) to Stereotype. If create returns an object for a stereotype-list node that does not implement Stereotype, these methods will throw a ClassCastException where they used to work, so I still need to check what create produces for those nodes. The null check on the element array still returns null, and the comment in addStereotypeElement still holds: both checks run before anything is modified, and the comparison uses equals on the model type.

Anything that calls the old names on this class, or on the other wrappers, has to move to the new ones. That is probably UI code and exporters that read comments, associations or formatted documentation, and I will search the project for each old name. Implementations of the shared type that are not shown here need the same renames. The wrappers also disagree on what getDocumentationValue's flag means (html, triggerElements, ignore), so callers have to keep passing whatever they passed before.

Tests should check, for each group, that the count equals the length of the array and the number of items the iterator yields. They should check that a null model array comes back as null, and that elements come back as Attribute3 or Association2 as expected. For stereotypes, a test should confirm that getStereotypes returns Stereotype instances. It should also confirm that add followed by remove leaves the list unchanged, and that a rejected add changes nothing. Finally, getDocumentationValue should return exactly what the model's formatted documentation returns for both values of the flag.